The realtime device screens announce Bluetooth connect success or failure in inconsistent ways. The 1215 screen uses showMessage while the others use showToast. All of them should show the same short, transient notice, so users get uniform feedback across devices whenever a connection succeeds or drops.

In the 1215 realtime fragment, the BLE state observer swaps the connect-state icon and then calls getUiDelegate().showMessage with ble_device_is_connect_success or ble_device_is_connect_failure. Sibling fragments such as 3501, 3210, 1103 and 3516 call showToast for the same strings. I'm moving every one of them to the UI delegate's showShortToast so the length and presentation of this notice match everywhere. I am fixing the style at each call site.

Only the message call changes. The icon swap, hiding the battery icon on failure, and the readBatteryInfo post after 500 ms on success all stay as they are. Other devices' fragments also need the same replacement, and some of them use other showToast calls too, such as the device_is_online toast. A quick check should confirm that connect and disconnect each produce one short toast carrying the right string.